Shift-clicking or gathering items in the player's own inventory while this monthly claim rewards menu is open can move stacks into or out of the menu's display slots. Display items should stay put. Separately, a claim the backend records should still deliver its reward commands even if the player closed the menu before the reply came back.

Right now `clicked` passes every click outside the container range straight to `super.clicked`. That is fine for ordinary pickups in the player inventory. Shift-clicks and double-click gathers are different, though: vanilla handles them by moving items across the whole menu, so they reach the display slots too. I don't want to override `quickMoveStack` in every handler. I'd rather keep vanilla handling for those slots and drop only the action types that move items across the menu, using a shared compat helper, `movesItemsAcrossMenu`. That keeps the version-specific enum matching in one place. The other chest-menu handlers get the same guard.

The second issue is the claim callback. It returns early whenever `containerMenu != this`, so a claim the backend already recorded loses its reward commands if the player closes the menu too early. I'll keep the early return only when there is nothing to grant: the status is null, the claim is a repeat of an already-claimed reward, or the reward is null. A test should check that shift-clicking in the inventory leaves the menu unchanged, and that a fresh claim completing after the menu closes still runs its commands.